The screens built on Rx requests each carry their own small class that adapts a Kotlin lambda into a consumer, even though these classes all do the same thing. The same code also reaches the current warehouse and the disposable container through members whose names say little, such as a bare `warehouse` field and a method called `a`. I want one shared adapter used at every call site, and clearly named members for the current warehouse and for adding a disposable. Behaviour must not change.

In the case that posts the response to `loadingLiveData`, the code reads the warehouse id from `model.warehouseManager.warehouse`. When there is no warehouse, that read gives null. It then wires three `MissionsFunctionConsumer` instances with variants 11, 4 and 5, each wrapping a new `MissionsCyclicalLambda` on the same model. Subscribe goes to case 0, success to case 1 and error to case 2. The success and error consumers are passed into an `Xd.b_2` observer, which an `Yd.c_2` wraps with the finally runnable. After subscribe returns, the code calls `model.disposables.a(observer)`. `CampaignDetailSupplier` has its own `DetailFunctionConsumer` for the same job, and `GlobalProgressAction` has `ErrorMapper`. This duplication is what I want to remove.

I will replace the feature-specific consumer with the shared `LambdaConsumer` and keep each variant number as it is now, so nothing that might depend on the variant can shift. I will switch the warehouse read to `currentWarehouse` and the registration call to `disposables.add`. I considered leaving each feature's adapter in place and only renaming it, but that keeps the duplication that is the real problem. The null check on the warehouse stays the same. Registration still happens only after subscribe returns, so a throwing subscribe never registers the observer.

The same renames have to be applied in `CampaignDetailSupplier`, `GlobalProgressAction` and `CategoryProgressViewModel`, including each place that reads the warehouse there. The old adapter classes probably become unused after that and should be checked before they are deleted. A test should pin down three things: subscribe, success and error still reach cases 0, 1 and 2; the observer is added to disposables only when subscribe succeeds; and a missing warehouse still produces a null id.